A FeedbackEntity passed through a Parcel (for example between screens) comes back with its id and status set to null, even though the title, date, content and urls survive. The receiving side needs the id and status to act on that feedback, so all of these fields should survive parcelling.

Right now writeToParcel writes the title, createDate, feedbackContent and the urls list, and the Parcel constructor reads those same four back in that order. The id and status fields are never written, so any copy rebuilt through CREATOR has both null. The Javadoc even states this as the contract. That is the whole cause. Nothing is lost in transit; those two fields are simply never written.

I'll write id and status as strings after the urls list and read them back in exactly the same order in the Parcel constructor. Writing order and reading order must match exactly, and appending at the end keeps the existing sequence intact. Null values are fine, since writeString and readString handle null. I'll also update the Javadoc so it describes the new contract. A round-trip test should write an entity with every field set into a Parcel, reset the data position and read it back through CREATOR. It should assert that id and status match, and also check a case where both are null.